The trade-records page for a user's fund account has no test coverage. If it stops listing orders, nothing catches it. I want a test where a signed-in user places a pending subscription and the page then shows that order, labelled as a subscription (申购).

MeTradeJobsTest already covers the buy flow: it signs in, places an order through BuyFundResultActivity and checks share counts. Nothing checks that orders show up on FundAssetTradeRecordActivity. That page likely needs a passport token to call the account APIs, so I call MeTestSupport.passportToken(u) before creating the order with the existing pendingBuy helper. Using a pending order, not a completed one, keeps the setup cheap. The record list should include orders that are still in progress.

The test opens the activity and finds the list by R.id.listView. The adapter loads asynchronously, so I poll with MeTestSupport.waitFor. The condition is that the adapter exists, has at least one row, and the text of the first rendered row contains "申购". This checks both that the list is populated and that the row labels the trade type. Checking only the row count would pass even if the labels were wrong. Only this test class changes.